The ICDS screens put captions like "Manifest No-", "Vehicle No-" and "Driver-" inside the values they load. The field labels already name these values, so each caption shows up twice. The TextViews should hold only the raw data, and the trip and delivery screens should follow the same rule.

Today the manifest lookup in icds1_entry_screen runs sp_getManifestDetailsByMNo. It writes "Manifest No-" plus number and date into lblMNo, "Vehicle No-" plus the vehicle into lblVNo, and "Driver-" plus the name into lblDName. The driver mobile in lblDMobile is already bare. The prefixes are baked into the strings, so a label placed next to the field in a layout repeats them. I'll set just the values: the manifest number and date, separated by two spaces, then the vehicle number, then the driver name. Subclasses such as the expenses and receive screens get the cleaner text through this method, probably without any change of their own. The null and no-row behaviour of the method stays as it is.

The same pattern exists in icds1_trip_close and icds1_delivery_update. There, combined strings like "AWC-… Beneficiary-…" and "Challan No-… DRS No-…" need splitting into separate views: icds1_tc_bencount and icds1_du_drs, with the vehicle shown beside the DRS. Those IDs must be added to the layouts, along with the static captions. Tests must assert the bare strings, for example "RJ14TR5001", "ICM-101  05/10/2023" and "Suresh Meena".